The recommendation page calls its child components with parameter names that no longer match what those components declare. The fit card's dislike callback, the no-size page's fit name, and the probe sheet's dismiss and submit callbacks are affected. The call sites need to line up with the current component signatures so the module compiles again and the callbacks fire as intended.

RecommendationPageView passes named arguments to three children: the fit card, NoSizePageView and ActualSizeProbeSheet. Those children's parameter names have been renamed across the project. Related code also renames things like onDismiss/onClose on EvnoTroView, LoginFlow to LoginFlowView, and the AccountOverlay parameters. So this file now names parameters that probably no longer exist. The fit card takes onDislike, not onOpenSheet. NoSizePageView takes fitName, not sizeName. The sheet takes onDismiss and onSubmitted, not onClose and onReset.

I only rename the named arguments and keep every lambda body the same. The dismiss path still clears mutableResult, mutableSelectedSize and mutableLoading and then hides the sheet. The submitted path only sets showSheet to false. I keep the local sizeName variable, because renaming it adds churn for no gain. I should check that the meaning really matches. For example, onSubmitted should still only close the sheet and not reset the view-model state. A test should check that dismissing clears those three values and that submitting only hides the sheet.